The property collector manager keeps its per-vCenter collectors and its registered vim-type properties in plain hash maps. Threads can reach these maps without sharing a single lock, so concurrent use can corrupt them or expose partial updates. Both maps need to stay consistent when several threads register properties or look up and add collectors at the same time.

Right now `vcPropertyCollectorMap` is a volatile field holding a plain `HashMap`. Volatile only makes the reference visible across threads. It does nothing for the map's contents, so concurrent puts and gets on the same instance can leave it broken. `registerProperties` is a synchronized method, so it locks on `this`. The class also has a dedicated `vcPropertyCollectorsLock`, which is probably what the collector-related code uses, and any other reader of `propertyMap` that goes through that lock is not coordinated with the monitor on `this`. I plan to wrap the collector map in `Collections.synchronizedMap` so each individual access is atomic. I will also move the body of `registerProperties` inside `synchronized (vcPropertyCollectorsLock)` so the get-or-create of the property set and the `addAll` run under the same lock the rest of the class relies on. I am keeping the method-level `synchronized` as well. Nesting the two is harmless as long as nothing takes them in the opposite order, and that still needs a look.

A synchronized map does not make compound check-then-put sequences atomic, so any such sequence on `vcPropertyCollectorMap`, and any iteration over it, still needs to hold a lock. I'll check those call sites. If the field is ever reassigned, the new value must be wrapped as well. A null `props` array should still record the type with an empty set. A test should register properties for one type from many threads and assert the resulting set holds the union of all of them.